The data-load callback that fills in a novel's introduction, subtitle and chapter list no longer fits the rest of the app. Shared pieces it depends on have been consolidated elsewhere: the base activity, the chapter formatter, the string-join helper, the novel info model's field names and the book-check request helper. As it stands, this class references the old names and will not build. It needs to follow the same renames so the novel intro and chapter screens keep loading, showing text and remembering the current book as before.

Today DataLoadCallback holds an ActivityRef and reads `novelInfo.introductionEn`, `novelInfo.links`, `subtitleEn` and `subtitle`. It joins the link list with StringHelper.concat, stores the selected book in ChapterFormatter.currentBook (imported from `callbacks`) and fires the book check through AppUtils.postRequest against AppUtils.serverUrl. The other screens, such as MainActivity and NovelDetailsActivity, now extend BaseActivity, and they and ChapterLoadListener take ChapterFormatter from `network`. So this callback is out of step, and its constructor can't even accept the activities that are now passed to it.

I'll keep the fix to renames that match the shared code rather than adding adapters or keeping the old names as aliases. Bridging would leave two ways to reach the same thing, and the other callers have already moved. So the field type and constructor parameter become BaseActivity. ChapterFormatter comes from `network` and uses `currentBookIndex`. The concat call moves to ObjectUtils.concat. The check request uses AppUtils.sendSyncRequest with AppUtils.syncUrl, keeping the same bundle keys, the request code 4 and the same listener. For NovelInfo, the English intro maps to `summary` and the per-line link text maps to `source`. The existing splitting on "\n", the `<ul>` building and the '#'-heading handling stay as they are.

The subtitle is the awkward part. The model now seems to expose a single `title`, so both branches of the language conditional read the same field. The English/non-English split for the subtitle therefore no longer does anything. I'll note that for whoever owns the model to check. It probably needs either a localized field or a collapsed conditional, and I won't claim the current result is intended. The empty-chapter guard and the reset of `currentIndex` to 0 with ReadingPrefsKt.setLastReadBook stay unchanged.

Other users of ChapterFormatter.currentBook, StringHelper and the old NovelInfo fields still need a look so nothing stale remains. A test should check three things. An English locale should set the intro HTML from `summary`. A non-English locale should render `source` lines as list items and '#'-prefixed lines as headings. After loading chapters, ChapterFormatter.currentBookIndex should equal the chosen index, including the fallback to 0. A further check can confirm the sync request still carries "n_check_books", "E404" and the novel id as cid.